JsonAnimationView subclasses LottieAnimationView, but it calls and overrides superclass methods through unreadable names. It also imports a failure-listener type from a local package, app.anim.core, instead of the library's own. Because of this the class does not line up with the real Lottie API. Its overrides of the play and resume methods probably never take effect, and it is hard to read or maintain. The class should talk to LottieAnimationView through Lottie's public method names and listener type. Its current behaviour must stay the same: swallow exceptions from play and resume, and clean up on detach.

Right now the constructor builds a hideRunnable that calls 黇岠罷澝嬍偳嶩 on the view. It then calls 岲嬒蹡懈脽妽庻蛻(true) and 獯棹鎫(this.animatorListener), and it passes an app.anim.core.FailureListener<Throwable> to setFailureListener. The class overrides 黇岠罷澝嬍偳嶩 and 衭悾 and wraps each super call in a try/catch that drops any Exception. onDetachedFromWindow calls 艘骑翌唂逆錻揊芷鲮 and 媷檕兞陿楷蚷圀侃巺櫽匞. From how they are used, these names probably match Lottie's enableMergePathsForKitKatAndAbove, addAnimatorListener, playAnimation, resumeAnimation, cancelAnimation and removeAllAnimatorListeners. The exact link is unclear, so I should check each one against the library signatures before renaming.

The fix is to point every call and override at the real API names and to use com.airbnb.lottie.LottieListener for the failure callback. I could keep a local FailureListener interface as an adapter, but setFailureListener on LottieAnimationView expects LottieListener. A separate interface would therefore need bridging code for no gain. Renaming the overrides to playAnimation and resumeAnimation matters because @Override then gets checked by the compiler against the real superclass. If a name is wrong, the build fails instead of quietly creating an unrelated method. The method bodies stay as they are, including the swallow-all try/catch. The detach order also stays the same: cancel, null the listener, clear the handler, null hideRunnable, remove all listeners.

Other files probably still refer to app.anim.core.FailureListener or to the old method names on this view. Those need a look and the same updates, and if nothing else uses the local FailureListener it can likely be deleted. A test should check three things. First, playAnimation and resumeAnimation on JsonAnimationView do not throw even when the superclass throws. Second, hideRunnable ends up calling playAnimation. Third, after onDetachedFromWindow, hideRunnable is null and the animator listeners are cleared.